When the Quran reader is recreated while showing a sura with translation, for example after a rotation or a configuration change, the page does not come back correctly. After recreation it should show the same sura and translation text as before.

Right now QuranReadingAndListingFragment takes the aya list, the Sura object and the two display flags through a constructor. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. This fragment has no such constructor, so restoration probably fails or ends up without any data. In the QuranActivity2 adapter, the translation branch builds the fragment from suraList[position], which means the position already serves as the sura index.

I'll give the fragment a no-argument primary constructor. A secondary constructor will take only the sura index and the two flags and store them in arguments with bundleOf. The Sura then comes back lazily from QuranUtils.allSuras, and the ayas come from getAyas(true). Passing the full aya list through a Parcelable would be heavier and isn't needed, because the index is enough to rebuild it. The adapter needs to pass the position instead. The test should open sura index 1 with a French translation, recreate the activity, and check that the row at 1 still contains "2. C'est le Livre".